Delta->map and line-maps each build their own keyword for a Delta's type by lower-casing its name. Nothing ties the two together, so they could drift apart and row tags would stop matching the :type of delta maps. There should be one shared rule for both, so they always agree.

Right now Delta->map's invoke builds the :type value inline as RT.keyword(null, delta.getType().name().toLowerCase(Locale.ROOT)). line-maps separately repeats the same expression to tag the rows a delta spans. The results are equal today, but nothing ties them together. If someone changes one spot, for example by mapping type names differently or dropping Locale.ROOT, the row tags and the map :type quietly diverge. I'll pull the expression into a package-visible static tag(Delta) on the Delta->map class and call it from both places.

I'm putting the helper next to the map construction, not in line-maps, because the map's :type is the main definition and line-maps only borrows it. Keeping it static lets line-maps call diff$Delta__GT_map.tag directly without an instance. Once line-maps stops calling toLowerCase, its Locale import is unused and has to go. Locale.ROOT stays, so the keyword is still independent of the default locale. A test should check that for every Delta type, the :type in Delta->map's output equals the tag on the rows line-maps emits for that delta.